The switch-map classes expose their lifecycle-event lookup table under an unclear name, `$SwitchMap$androidx$lifecycle$o_2`, which does not say what it indexes. The table should carry a name that plainly says it is keyed by `Lifecycle.Event`, so callers and readers can see what it maps.

In ThemeColorSwitchMap the static initializer builds an int array sized to `Lifecycle.Event.values().length`. It sets the ON_RESUME ordinal to case 1 and ignores a NoSuchFieldError. All other entries stay 0. It then publishes the array in `$SwitchMap$androidx$lifecycle$o_2`. The `o_2` suffix does not say what the table holds. The same field also exists in LifecycleSwitchMap and AzanSwitchMap. I am renaming it to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` in all three, so the name follows the usual `$SwitchMap$<package>$<type>` shape and states that the table is keyed by `Lifecycle.Event`.

The contents of the array and the colorCases table that follows stay as they are. Only the field name and its one assignment change. The field is public static, so every reader of the old name has to be updated in the same change, or compilation fails. I still need to search the project for those uses. A test should check that the renamed table gives 1 at ON_RESUME's ordinal and 0 for every other event.